Several small problems in the sport service controller. In rope-jump sessions with duration or count announcements on, the fallback path switches voice announcements to the general speak setting, overriding the rope-jump configuration. The marathon training-mode file stream is never closed after reading. And when the heart-rate zone changes, the record of the last announced zone is not updated. Each of these should behave correctly.

In the voice setup, when the first branch is not taken, the `else` unconditionally calls `SportVoiceManager.getInstance().setSpeakEnabled(speakEnabled)`. For rope jumping with `ropeJumpDurationEnabled` or `ropeJumpNumberEnabled` set, that probably clobbers whatever enabled state the rope-jump announcements need. So I make the fallback apply only when neither rope-jump flag is on. I still need to check where those flags are set so they hold their final values before this runs. For the marathon branch of `buildSpeakValueList`, the stream from `FileUtil.getFileInputStreamFromSDCard` is read with `readBytes()` and then left open. Wrapping the read in `use` closes it even if decoding or the later JSON parsing throws, and the `try` around it keeps the existing error handling.

In both heart-rate state blocks, a state change resets `hrCurrentState`, `hrStateTime` and `hrStateCount` and sets `alert = true`. It does not touch `hrAnnouncedState`, so that field is probably left holding an older zone even though an alert is about to go out for the new one. I set `hrAnnouncedState = state` alongside the other resets in both places, leaving the interval-based repeat branch as it is. A test should check three things. A zone change followed by the broadcast interval announces the new zone correctly. A rope-jump session with either flag set keeps its voice state. The marathon file stream is closed after reading.